The Retrofit interface for the recharge, password, phone-binding and first-download activity endpoints still declares its responses with the old shared wrapper, `ResultWrapper`. It also still uses the old recharge-id model and the old import location for `HasRechargeModel`. The sibling service interfaces and their callers now use the common `ApiResponse` envelope and the relocated model classes, so this interface no longer lines up with them. Bring this interface onto the same response envelope and model types so that callers handle every service's results the same way and the project keeps compiling consistently.

Right now every method in DrServiceInterface returns a Retrofit Call of ResultWrapper from app.client.common.model. That covers getHasRecharge, getRechargeId, modifyPwd, bindPhone and the three FirstDownloadActivity calls. getRechargeId parses into RechargeIdModel, and HasRechargeModel is imported from app.lottery.data.model. Other service interfaces in the same package, such as DomainServiceInterface and VipcLoginService, are moving to ApiResponse from sydevio.cuioporu0.xer3.football. LoginManager now imports HasRechargeModel from app.lottery.model. If this interface stays on the old types, the callers that consume these Calls would be mixing two envelope types.

The fix is a straight type swap. Every ResultWrapper becomes ApiResponse, with the same type arguments. RechargeIdModel becomes RechargeInfo from app.lottery.data.model. HasRechargeModel gets imported from app.lottery.model. I'm leaving the endpoints, HTTP verbs, the leading-slash path on bindPhone, the query parameters ClientTy and ClientId, and the Objects response type on modifyPwd untouched. This is purely a typing change. Keeping a type alias or an adapter around ResultWrapper was an option, but the other interfaces switch directly, so doing the same here keeps the codebase on one envelope.

The risk is in the JSON mapping. Gson will deserialize into ApiResponse and RechargeInfo, so their field names probably need to match what ResultWrapper and RechargeIdModel expected from these endpoints. I'll still need to check that, and also check that every caller of getRechargeId reads the fields RechargeInfo actually exposes. Callbacks typed against ResultWrapper also have to be updated. A test should feed a canned JSON body through Retrofit for getHasRecharge and getRechargeId and assert that the envelope and the payload fields populate. It should also cover modifyPwd and bindPhone to confirm that a body with an empty data payload still parses.